The cart preview fixtures in PreviewModels no longer line up with the models they construct. The sample menu items, cart state, applied promo cell, alerts, banner config and ViewSuccess all pass named arguments the current constructors do not accept, so the file fails to build and the cart previews cannot render. I want the same sample cart back: three order items, three add-ons, an applied promo and a free-trial banner, built against the current parameter names. It must show the same data as before, and the doc comments should use the same names.

PreviewModels builds a fixed FavorCartViewState.ViewSuccess from two private lists of MenuItemUiModel. The order items have quantities 2, 1 and 1, and only the first has options. The add-ons all start at zero and repeat their price as a compare-at price. That sits inside a CartUiState with a hard-coded count of 4 and an AppliedPromo cell. Apart from a few positional arguments, the calls use named arguments such as title, formattedPrice, qty, hasOption, orderItems, appliedPromoCellState, orderAlerts, bannerSlot and merchantUid. The model classes now use other parameter names, so none of these calls resolve. The sibling preview fixtures in other modules are getting the same treatment.

My approach is to keep every value and change only the names. For MenuItemUiModel, title becomes name, formattedPrice becomes price, qty becomes quantity and hasOption becomes hasOptions. originalFormattedPrice becomes compareAtPrice, so the add-ons keep 499, 399 and 349 there and the order items keep null. formattedOptionPrice becomes minItemDisplayPrice, still null. canAddToCart becomes isAvailable and showCounterView becomes canIncrement, both still true. The current constructor also wants imageUrl and isCustom, and I set them to null and false because the previews had no image or custom entry. I also move description up next to name so each item reads in the same order as the others.

For the cart state, orderItems becomes cartItems and orderItemsCount becomes totalItemCount. The value 25 that was passed as orderSubtotal goes in as maxCartSize. The promo cell moves to promoPickerCellState, couponCode "2" to selectedPromotionId, and removingAllItems to showPunchCard. Inside AppliedPromo the new names are promotionOptions, availableCount, status and type. On ViewSuccess the new names are alerts, isMerchantPremium, bannerSlotConfig, eta, locationId, useElevatedQuickPicker and checkoutCtaText. Alerts takes promos, and GoldTrialBannerConfig takes showFreeTrialBanner and trial. Some of these pairs do not mean quite the same thing; a subtotal is not a cart size limit. I still carry the old values across, because the preview only needs plausible data and keeping the numbers makes it easy to compare against what was rendered before.

I could switch to positional arguments, or add default values in the models, and avoid this kind of churn next time. Positional calls are exactly the fragility the existing doc comment warns about for the null second argument of ViewSuccess. Changing the models just to suit a preview is the wrong way round. So the calls stay named. That one positional null stays where it is, but I should check what ViewSuccess's second parameter is now, so the null still lands on a nullable slot of the intended type.

The doc comments name fields directly, so they should follow the new names: hasOptions, quantity, compareAtPrice and price, and totalItemCount in the note about the sum 2 + 1 + 1. The "4 Items" label and totalItemCount of 4 must still agree with the quantities, because nothing derives them. I should also look for any other file that reads these samples by the old field names, for example a screenshot test or another preview. A search for sampleViewSuccess and sampleOrderItems would find them.

What a test should pin down is small. The module compiles, and the cart previews render with three order items and three add-ons. The item count shows 4 and the promo cell shows "Applied" with its status text. A check that totalItemCount equals the sum of cartItems quantities would catch the hand-maintained count drifting the next time someone edits a quantity.